On settings screens with several options, rows can be laid out wrongly because a row's label and another row's separator line can end up with the same view id. Every view in a list should have its own id, however many options there are.

Today each option row gets a label with id index*1000 and a separator with id index*3000, with index starting at 1. These overlap once there are three options: the separator of row 1 gets 3000, the same id as the label of row 3. The layout rule that places each separator below its label (params.addRule(3, textView.getId())) looks views up by id, so a shared id can pin a separator or a later row to the wrong view.

I keep index*1000 for labels and give separators index*1000 + 1. Labels are always multiples of 1000 and separators never are, so no two views share an id. I also keep index starting at 1, which keeps ids away from 0. The language and period fragments use the same multiplier scheme for their notation views and dividers, so they get the same +1 and +2 offsets. A test should build lists of three or more rows, check that all ids are distinct, and check that each separator is anchored below its own label.